On the flight offers screen, a multi-city search whose legs do not connect (for example A to B, then C to D) gets a wrong toolbar title. It shows "A – C – D", drops B and suggests a continuous route. The title should list each connected stretch in order and start a new stretch after a comma wherever the next leg departs from somewhere else.

Today bindView builds the title from the route, which is only the first leg for a round trip and all legs otherwise. It takes every leg's departureAirportCode, adds the last leg's arrivalAirportCode and joins them with " – ". That works only when each leg leaves from where the previous one landed. Otherwise the intermediate arrivals vanish. I fold over the legs instead. The first leg gives "departure – arrival". Each later leg either continues the chain when the title so far ends with its departure code, or starts a new segment after ", ". Checking endsWith on the built string avoids tracking the previous arrival separately. Airport codes are probably all the same length, so a false suffix match is unlikely, but I should keep that in mind.

Round trips should still read "A – B". Tests should pin down three cases: a connected multi-city trip (A – B – C), a disconnected one (A – B, C – D), and a round trip.